The spawn predicates on the insect entities, such as the dubia roach's isValidNaturalSpawn, use meaningless local names like bl, f and Path. That makes the spawn and jump logic hard to read and review. The names should say what the values mean, and behaviour must not change.

In DubiaRoachEntity.isValidNaturalSpawn, a boolean named bl is true when the spawn reason passes class_3730.method_54987 or when isLightLevelValidForNaturalSpawn passes. The method returns true only if that holds and the block below pos carries the class_3481.field_35567 tag. The name bl hides that it is the "allowed to spawn here" condition. I am renaming it canSpawn and leaving the expression and the order of the && untouched, so evaluation and short-circuiting stay the same.

The same pattern appears in the beetle and cricket spawn predicates, so I rename it there too for consistency. In the cricket jump code I also rename f to jumpHeight, Path to path and frogJumpControl to jumpControl. There is one inaccurate comment in the beetle code: it mentions block light, but the call reads class_1944.field_9284. That is worth correcting as I pass. Since this is a pure rename, I need no new tests. Existing spawn behaviour should be unchanged: the tag is still required and spawner-type reasons still skip the light check. A build is enough to confirm nothing else referenced the old names.